The wishlist instrumented tests check saving from the product details screen, but nothing covers the heart icon on a product tile in a listing. A signed-in shopper should be able to tap a tile's heart to save the product to their wishlist. The heart should then show as selected after they come back from the wishlist, and a second tap should remove the product again.

I want a test in WishListTest that starts with a signed-in user and opens the "Nord Atelier" designer listing. It taps the "bookmark" view over the "Cloud Runner Sneakers" tile and checks the server-side saved list for that token becomes exactly NA-W-CLR01. Then it opens the wishlist through imageWishList and confirms the product is listed there. After going back, the tile's heart should be selected, and a second tap should empty the saved list. Reading isSelected needs a way to find the heart view in the same row as a given text. So I'm adding a viewOver helper next to mainScreenFrom in AppScreens. It resolves the id by name, finds the shown TextView with that text, and walks up the parents until one contains the id.

The tricky part is timing. After sign-in, several wishlist fetches run through the repository's queue, and the account screen's own load comes last. If one of those answers lands after the tap's save, it restores a list without the product, and the test flakes. So before navigating, I wait until MyAccountFragment's myAccountViewModel.productList replayCache is non-empty. Every assertion waits with waitUntil or waitForComposeText, so no fixed sleeps are needed.